Two test classes each keep their own copy of the helpers that click a row and answer the screen it opens, and that hand a child screen's result back to its parent. The copies have drifted apart, so one shared, consistent version is wanted in the common test base.

RecruiterTest has static answer and back helpers. Its answer clicks a row, feeds the code and data to the intent returned by nextStarted, then idles. Its back waits for the child to be finishing, passes the child's result code and intent to the parent, then idles. SeekerTest has helpers with the same names but does less: its back neither waits nor idles, and its answer does not idle. A test using the weaker copies can assert before the result handler has run on the main looper.

I am moving the fuller RecruiterTest version into BlueTest as protected static and deleting both local copies. In the base class I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), because RecruiterTest's idle helper probably doesn't belong to the base class. SeekerTest callers now also wait and idle. A child that never finishes may now fail in waitFor, where before it passed silently. I still need to check those callers, and confirm that nothing else calls the removed local versions.